The keystore script command and the call policy processor are not reachable through the device module's injection setup. The device module already binds singletons such as WakeUpProcessor and KeyStoreStatusManager and registers script commands such as "reset" and "turnoff". Scripts should be able to invoke the keystore command by its name. The call policy processor should exist as one shared instance. That keeps both features working like the rest of the device module, without each caller having to wire them up by hand.

DeviceModule extends BindingModule. It binds several processors and managers, for example WakeUpProcessor and KeyStoreStatusManager, each in Singleton scope. It then registers script commands through getScriptCommandBinder() and maps pending action types to their workers through getPendingActionWorkerBinder(). Today KeyStoreCommand has no entry in the script command map. CallPolicyProcessor has no binding in this module either, so Guice would probably create a fresh one on each injection, if it can construct it at all. The fix follows the existing pattern. I bind CallPolicyProcessor in Singleton scope next to KeyStoreStatusManager, and I add a multibinding for KeyStoreCommand under its KEYSTORE_NAME constant, not a literal string, so the key lives with the command class. The same move is happening across the admin and app-control modules, which register commands through their own NAME constants.

I leave the keystore binding unscoped, as the other modules do for their newly registered commands, so each lookup gets a new instance. That differs from "reset" and "turnoff" here, which are singletons, as the comment above them says. If KeyStoreCommand keeps state between calls, that choice needs a second look. A duplicate key in the map binder would fail at injector creation, so KEYSTORE_NAME has to differ from every other registered command name. A test should build the injector and check that the script command map resolves KEYSTORE_NAME to a KeyStoreCommand. It should also check that two injections of CallPolicyProcessor return the same instance.